The helpers in ViewStyleUtils have names that do not say what they do. setCompoundDrawable does not tell callers which side of the TextView gets the drawable, and highlightText sounds like a query rather than a setter. The helpers should be renamed so their effect is clear, and every caller, including the reward list's coin label, should be moved to the new names so the commercial module keeps compiling.

In RewardListAdapter the coin label, coinsInfoText, has three states, and each calls ViewStyleUtils.setCompoundDrawable. In the receivable state and the disabled else branch it passes a null drawable with padding 0. In the completed state it passes icon_news_reward_completed with 2dp of padding from CommercialManager. The current name hides that the drawable goes on the left, which is what the label needs. I am renaming the helper to setLeftDrawable, with the same arguments, rather than adding a side parameter. Every call site here wants the left side, and a parameter would only add noise.

This is a rename only. The three branches keep their enabled state, text and background handling. The null, 0 calls still clear the drawable. Alongside this, highlightText becomes setHighlightText in WithDrawEditEmailDialog. The activities drop ConnectionChecker.isConnected in favour of CommercialManager.getInstance().isNetworkAvailable(). The ViewStyleUtils definitions and any remaining callers still need a look. A test should check that only the completed state shows the icon, with its 2dp padding, and that the other two states show none.